The shop list adapter's row-binding code uses local variable names that are long, generic or misleading. The ticket, reserve and rob strings are split into arrays called paramArrayOfString, and the distance formatter is called localNumberFormat. These names say nothing about what the values hold and make the binding logic harder to read. The wanted outcome is short, descriptive local names in those spots, with no change to what the list displays. The labels, the colours, the second "_"-separated field and the distance strings must all stay exactly as they are now.

In getView, the adapter handles three promotion types: voucher, presell and sale. When one is present, it shows a coloured tag ("惠", "预" or "抢") and splits the matching string from storeUtils.get(position) on "_" with limit -1. It puts the element at index 1 into the info TextView. Each of the three branches names its array paramArrayOfString. Below that, the distance is parsed from getDistance() and formatted with a DecimalFormat("0.0") held in localNumberFormat. Values under 1000 show as "<…m", values over 10000 show as ">10km", and everything else is divided by 1000 and shown as "…km". The existing comment already documents those bounds.

The names work but they are noise. paramArrayOfString reads as if it were a method parameter, and localNumberFormat repeats the type. I'll rename each split result to parts, since it only holds the pieces of a "_"-delimited string and lives inside a single branch. Each branch declares its own variable, so reusing the name three times doesn't clash. The formatter becomes nf. I considered pulling the three near-identical branches into a helper, and also caching the parsed distance instead of calling Double.parseDouble up to three times. Both would change the structure of the method. This pass should stay a pure rename so it's trivially reviewable, and I'll leave those for later.

Nothing about behaviour changes. The split still uses -1, index 1 is still read, and the format pattern and the <1000 and >10000 comparisons stay as they are. That includes the existing edge case where a string without "_" would throw on index 1; the rename neither fixes nor worsens it. The surrounding visibility and colour calls are untouched. Related cleanups elsewhere follow the same spirit. One is correcting swapped position/id parameter names in onItemClick listeners. Another is renaming a shadowing latlngs array to coords, and a misnamed cityText field to contentText. Those are separate from this file and don't affect it.

Since this is a rename, a test only needs to confirm the rendered output is identical. The voucher, reserve and rob info should each show the second "_" field. Distances should render as documented: 350 gives "<350.0m", 2500 gives "2.5km", 10000 gives "10.0km", and anything above 10000 gives ">10km". A compile and a quick look at the list should be enough.